In the chat screen, the first message that should be read aloud is never heard. Only later messages are spoken. The first reply should be spoken as reliably as the rest, so users who rely on audio do not miss it.

Right now `speak` reuses `textToSpeech` when it exists. Otherwise it constructs a new `TextToSpeech` with an empty init listener and calls `speak` on it at once. The engine initializes asynchronously, so on that first call it is not ready yet and the utterance is dropped. Calls after that work because the instance is already stored. To fix it, the first utterance has to wait for the init callback. I'll keep the fast path for an existing instance. When there is none, I'll create one and speak the text inside the listener, but only when the status is `TextToSpeech.SUCCESS`.

I read `textToSpeech` inside the callback rather than capturing a local. That way, if `onCleared` has already nulled the field, nothing is spoken, which I should confirm in `onCleared`. A second `speak` that arrives before init finishes will find the field set and queue on the engine before it is ready. So that message may still be lost, though it happens less often. A test should check that the first message is spoken once init succeeds, and that a failure status speaks nothing.